Once tomorrow's present has thawed, it should look and behave like every other present in the vault. Today it is still left out of the normal present drawing, and hovering over it does not lift and enlarge it the way other presents do. That makes a thawed day look broken or missing. The wanted outcome is that a thawed tomorrow draws in its slot and reacts to the cursor like any other day.

Two places skip `es.amanha` unconditionally. `construirPresentes` drops it from the static mesh, alongside the pedestal day and the hovered day. The hover block in the live drawing refuses it when `es.sobMouse == es.amanha`. That exclusion probably exists because tomorrow has its own frozen treatment drawn elsewhere. Once `es.degelado` is true, that treatment should no longer apply, yet nothing draws the present in its place. So I am making both exclusions conditional on `!es.degelado`. A thawed tomorrow then goes into the static mesh when it is not hovered. When it is hovered, it becomes the lifted, scaled copy. The pedestal and hovered-day exclusions stay exactly as they are.

Because the static mesh is cached, its contents now depend on more state. I am adding `soFundo` to the cache key next to `sobMouse` and `noPedestal()` so the mesh is rebuilt when that changes. I still need to confirm that `chavePresentes()` already reflects `degelado`. If it does not, the mesh would keep the old exclusion after a thaw. I also need to check that whatever draws the frozen version of tomorrow stops doing so once thawed, so it is not drawn twice. A test should check three things. Before the thaw, tomorrow is absent from both paths. After the thaw, it appears exactly once. Hovering it swaps the static copy for the lifted one.